The dress-up list can crash when a downloaded image file can't be decoded, for example if it is corrupt, truncated or not an image. Such items should simply stay without that image so the rest of the screen keeps working.

In onResourceReady of the Glide CustomTarget<File> inside DressUpAdapter2, the downloaded file is decoded with BitmapFactory.decodeStream inside FileInputStream(...).use, and the result goes straight into bitmap.ninePatchChunk. decodeStream returns null when the data can't be decoded, but from Kotlin it comes back as a platform type. So the null is only noticed when ninePatchChunk is dereferenced, and that throws a NullPointerException on the main thread.

The fix I want is the smallest one: an elvis return right after the decode. The view then keeps whatever it already shows, which is no worse than a failed load. I won't restructure the nine-patch branch. DressUpFrameView decodes the same way in its own onResourceReady, so I'll make the same guard there. A test should hand the target a non-image file and check that nothing throws and no background or image is set.